The main view model no longer matches the top app bar state. That state now names its fill colour `backgroundColor` instead of `color`, so the code that applies host branding to the top bar breaks. The mslc brand and font colours still need to reach the bar.

In `MainViewModel` the top bar update copies the caller's state and overrides two fields. If `MobilePlayslips.lotteryId` contains "mslc" (case-insensitive), it uses the host's `brandColor` and `fontColor` from `PlayslipHostRepo.playslipHost`. Otherwise it falls back to `topBarDefaultColor` and `topBarDefaultFontColor`. The top app bar state class probably now calls the fill field `backgroundColor`, which makes the old `color` argument to `copy` an unknown parameter. The fix is to pass the same expression under the new name and leave `fontColor` and the branching logic alone. I won't add an alias or revert the state class, because other code probably already reads `backgroundColor`.

Other places that build or read this state, such as the activity's top bar composable, still need to be checked for `color`. A test should confirm that an mslc lottery id in mixed case gets the host colours and that any other id gets the defaults for both fields.